Code that uses the widget library's dialogs and pull-to-refresh views is hard to read because the library's types and methods have unclear single-letter names such as `a`, `e`, `i`, `ai` and `ao`. Callers should be able to use descriptive names so the confirm-then-load flow for adding a course is obvious, with no change in behaviour.

Today `AddConfirmListener` implements `i`, and its `a(e)` callback is what runs when the user confirms adding a course. It cancels the confirm dialog, collects the selected ids, then puts a loading dialog built by `a.c(...)` into `fragment.progressDialog`, makes it cancelable and shows it. Nothing says which of these letters is the listener interface, which is the dialog and which is the factory, so anyone reading the code has to guess. I want to rename the type of the callback's argument, the listener interface, the callback method and the loading-dialog factory call to names that say what they are. The flow stays the same: cancel, set cancelable to true, show, with the same message text.

This can't be done in one file. `CourseSelectFragment` builds the confirm dialog with `a.b(...).a(new AddConfirmListener(this))` and declares `progressDialog` as `e`. It also implements `ai` and `ao` with methods `a()`, `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, so those move with it, and the download-course listeners use the same dialog-listener interface. I still need to check that whatever the loading factory returns can be assigned to the fragment's new `progressDialog` type. A test should confirm that pressing confirm closes the confirm dialog and shows a cancelable loading dialog.